The code that builds the rows in the favourite ringtones list is hard to follow. Each row has a filled star icon and a settings icon, but the variables that hold them are named `imageView3` and `alarmImage`. Neither name says what the view is, and "alarm" suggests an alarm action that the settings drawable does not stand for. The all-sounds list builds the same kind of row with the same vague names. Both screens should name these views after what they show, so the layout rules and click handlers can be read at a glance. Nothing on screen should change.

Each row is built inside the loop over `k`. It creates a bold black `TextView` with id 1. It then creates an `ImageView` showing `R.drawable.staron`, tagged with `k` and given id 2. Next come the `playImage[k]` and `stopImage[k]` arrays, then another `ImageView` showing `R.drawable.settings` with id 4 and tag `k`. The star is placed `LEFT_OF` the settings view's id with a right margin of 30. The settings view is aligned to the parent's right and centred vertically. Each of the two views gets its own click listener. The code works, but the names are misleading. `imageView3` is just a counter-style name, and `alarmImage` describes a settings icon.

Nothing is broken here. The cost is in reading the code. When I look at `favourateParam.addRule(RelativeLayout.LEFT_OF, alarmImage.getId())`, I have to scroll back to see which drawable `alarmImage` holds before I can picture the row. The listener wired to `imageView3` is just as opaque: I have to check its drawable before I know it is the star.

I'm renaming the star view to `starOnImage` and the settings view to `settingsImage`, which matches the drawables they display. I could make them fields or arrays, the way `playImage` and `stopImage` are. Nothing outside the loop iteration needs them, though, and the listeners already get the row back through the tag. Keeping them local keeps this a pure rename. I'm also leaving the other parameter names alone. `favourateParam` is misspelled, but it already says what it positions. The settings layout params become `settingsParam` so they match their view.

Every use has to move together. That means the declaration, the `setAdjustViewBounds`, `setImageResource`, `setTag` and `setId` calls, the `getId()` read in the star's layout rule, the `addView` calls, and both `setOnClickListener` calls. The ids, tags, drawables, margins and layout rules all keep their current values. The comment about ids 1 to 4 being reused in each `iconLayout` names no variable, so it can stay as it is.

The all-sounds row builder uses the same pattern and should get the same names so the two screens read alike. There `imageView3` becomes `starOnImage` and `alarmImage` becomes `settingsImage`. That file also has a star-off view, `imageView4`, which becomes `starOffImage`. Its visibility toggling, which depends on whether the favourites map contains the asset name without its ".mp3", picks up the new names without any change in behaviour. Its comment says `getId()` is read when the rules are built, so the settings view's id must be set first. That comment names the variable, so it must be updated to `settingsImage` or it will point at something that no longer exists. The ordering it describes still holds after the rename. Anything else in the project that relies on these names is probably limited to these loops, but I'll search for `alarmImage` and `imageView3` to make sure nothing else refers to them.

There is no behaviour to fix, so a test should pin down that the rows come out the same. For a given `k`, the row's `iconLayout` should hold a view showing `staron` with tag `k` and id 2. It should sit left of a view showing `settings` that is aligned to the parent's right and centred vertically, with both carrying the tag. Clicking each view should still fire the same handler it did before. On the all-sounds screen, the star-on and star-off visibility should still follow whether the favourites map holds the name.